Several parameter and local names in the conversation item repository and nearby classes do not say what the values are. Reading the code, a maintainer would be misled. findItemByRequestId takes a request id but calls it nodeId. getItemsForConversation and getAllItems take the types to query but call them notIncludedTypes, which suggests the opposite. The same kind of mismatch shows up elsewhere, where maps called headers actually hold URL path parameters. I want these names to match their meaning, with no change in behaviour, so the code is easier to read and less likely to be misused.

In the repository, findItemByRequestId switches on the item type. For MESSAGE, KEY_EXCHANGE and ATTACHMENT it takes a per-thread copy of a prepared query, sets parameter 0 to the argument, and returns the unique result. CALL falls through to null. The argument is named nodeId, yet the method name and the queries both treat it as a request id, and the inline comment about replacing parameter 0 repeats the wrong name. getItemsForConversation and getAllItems pass their type array straight into getItemsBefore and getAllItemsBefore as the types to query. The comment already says "The given types are the ones queried", so the name notIncludedTypes says the opposite of what the code does.

The fix is a pure rename: requestId for the lookup argument and itemTypes for the arrays, plus the one comment that mentions nodeId. I am leaving the method names, signatures' types and the interface contract alone. The interface is probably worth a look so its parameter names agree, but Java does not require that. I am not changing the null return for CALL or the synchronized lazy query building. Those are separate concerns, and mixing them into a rename would hide real behaviour changes.

The same cleanup belongs in related spots. The maps passed to ApiRequest.buildUrl are named headers, but in the profile request they hold a "uid" used to build the URL, so pathParams fits better. A BASE_URL parameter and a local called urlProvider1 become baseUrl and urlProvider. In GroupDetailController the contactUid field becomes contactId, since it is parsed as a Long id. Anything reading that public field needs updating, so I need to search for uses. Kotlin overrides with an i parameter become position and viewType, and a destructible password parameter named dd becomes password. In the backup exporter, the extra destructibleDataCopy local goes away. The launched block and the finally clause use destructibleData directly, so it is still destroyed in finally.

Nothing should behave differently, so the existing tests should pass as they are. If a test is missing, one checking that findItemByRequestId returns the matching message, key exchange or attachment, and null for CALL, would confirm the rename left the parameter binding intact.